Screens that want to show an interstitial before moving on cannot ask the ads logger for one. There is no way to request it and be told when the screen may continue. Since there is no ad to show, the request should report the failure and then let the screen go on at once, so no flow gets stuck.

Today the ads logger has `loadBanner`, which only calls `onAdFailed(NO_AD)` on its `AdManageListener`, and it has `showRewardAd`. It has nothing for interstitials. Other screens are starting to rely on an interstitial step through a callback, probably the treatment list's new click handling. That callback is the new `AdCallback` class with loaded, shown, failed and closed hooks. Each hook does nothing unless a screen overrides it. Screens most likely resume their navigation when the closed hook fires.

I'll add `showInterstitial(activity, placement, callback)`, following the banner stub. It calls `onAdFailed(NO_AD)` and then `onAdClosed()`. Reporting only the failure could leave a caller waiting forever if it moves on only from the closed hook. Calling closed after failed covers both styles of caller. The order matters and is the thing to test: the call gives exactly one failure with `NO_AD`, then one close, synchronously, and never a loaded or shown event. The activity and placement arguments go unused.